HomeNativeAdLoader, the AdMob listener for the home screen's native ad, is typed against the opaque classes j7.c_2 and j7.m_2. That makes its role unclear and out of step with the other ad listeners. It should read as an ordinary AdMob ad listener, with no change in behavior.

HomeNativeAdLoader currently extends j7.c_2 and overrides v(j7.m_2). When the home screen's native ad fails, that override creates a HomeAdEventListener and asks activity.startAppNativeAd to load ads with NativeAdPreferences set to three ads, auto bitmap download on, and primary image size 4. The sibling listeners in app.listeners, such as AdLayoutCallback, VideoNativeAdLoader and AddMusicBackHandler, are moving to com.google.android.gms.ads.AdListener with LoadAdError as the failure type. Home_Activity is also moving to the readable UnifiedNativeAd and NativeAdOptions types. Keeping this one class on j7 would leave it mismatched with those callers.

I will switch the superclass to AdListener and the parameter type to LoadAdError, and add the two imports. The method name v stays as it is, because the other listeners keep v too, and the @Override depends on AdListener declaring v with a LoadAdError parameter. That probably holds, but I still need to confirm it. The fallback body stays exactly the same. A test should check that a failure callback triggers startAppNativeAd.loadAd with those preferences and a HomeAdEventListener.